The answer pager adapter and several screens (the follow-up activity, the poll adapter, the new-post activity, and others) look up their views through `R.ViewIds.*`. The generated resource class only provides view IDs under `R.id`, so these references don't resolve. As a result the module doesn't compile, and none of these screens can be built or run. Every view lookup needs to point at the view IDs the layouts actually declare, so the app builds again and each screen finds its widgets exactly as before, with no change in behaviour.

Right now `instantiateItem` in `AwnserPagerAdapter` inflates `R.layout.activity_answer` and then calls `layout.findViewById(R.ViewIds.xxx)` for each widget it needs. That covers `other`, `all`, `switch2`, `nonconcerne`, `send`, `ano`, `ratingBar`, `question`, `school_name`, `number`, `shader`, `notation`, `size`, `closel` and `comment`. The Android resource compiler puts view IDs under the nested class `R.id`, and I don't know of any `ViewIds` inner class it would produce. These lookups therefore probably don't compile. Since the same pattern shows up in `SuiviActivity`, `SondageAdapter` and `NewPostActivity`, the cause looks like one project-wide rename of `R.id` to `R.ViewIds` rather than anything specific to this adapter.

I can fix it in two ways. The first is to make `R.ViewIds` exist, for example by adding some alias class. The `R` class is generated, though, so I can't add a member to it by hand, and any aliasing layer would have to be kept in step with every layout. The second is to put every reference back to `R.id.<name>` and leave the ID names alone. That option changes nothing at runtime and keeps the code in line with how Android projects are normally written, so I'm taking it. The casts, the local variable names and all the logic stay exactly as they are. For example, `in.setText((position + 1) + " / " + publications.size())`, the guardian check that hides `close` and shows `anonymous`, and the `notation.setVisibility(View.INVISIBLE)` call are all untouched.

The risky part is the names. Some look odd: `closel`, `ano`, `school_name` bound to a variable called `child_name`, `number` bound to `in`. Elsewhere there are `dialoc_submit`, `dialof_comment` and `option44`. I have to copy each suffix exactly as it is and must not "correct" the spelling, because each name has to match an `android:id` declared in `activity_answer` or one of the other layouts. Before I finish I should check that each of these IDs really appears in the matching layout XML. If one is missing, `findViewById` would return null at runtime and the adapter would throw when it calls `setText` or `setOnClickListener`. In `SuiviActivity` the change also reaches a `switch` statement, `case R.id.confirm`. That compiles in an app module, where `R.id` values are constants, but I should confirm the module isn't a library, where those values aren't constants.

Other files besides the ones I've opened probably use the same `R.ViewIds` pattern. I'll search the whole source tree for `R.ViewIds` and replace every remaining occurrence, including popup and dialog lookups such as the ones in `SondageAdapter`. A single leftover reference is enough to keep the build broken. I'll leave imports and comments alone unless they mention the wrong class.

For verification, the main check is that the module compiles and that a search for `R.ViewIds` comes back empty. Beyond that, an instrumented or Robolectric test could inflate the answer page through the adapter with a small list of publications. It should check that every looked-up view is non-null and that the counter reads "1 / N" at position 0. It should also cover the guardian and non-guardian branches: for a non-guardian, `closel` should be invisible and `ano` visible.